String checks and edits across the app go through helpers with unclear names such as n_2.B0 and n_2.X0, so readers cannot tell what they do. The goal is to make each call read plainly as contains, replace, split, indexOf, startsWith or endsWith. Behaviour must not change.

In the Strava response handling, the query is first checked for "code" with n_2.B0. Then each "&"-separated item is checked for "code=" the same way. When an item matches, n_2.X0 strips "code=" from it, and the last match wins. The names hide that these are contains and replace calls, and other files use the same helpers, so I am switching them to the StringsKt entry points throughout. Those call sites include the https check in CRPDialAdapter, the reminder hint text, the sport-id split and the blood-pressure split. The aim is clarity, not new logic, which is why I am not rewriting any of this parsing.

Every call has to spell out its defaults: ignoreCase false for contains and replace, split limit 0, indexOf from 0. A test should pin down the current results. An empty code is still sent when no item contains "code=". When several items contain "code=", the last one is used.

Replace must remove every occurrence, not just the first, and I need to check that X0 did the same. Case must be matched exactly in every call. I also need to confirm that the endsWith call in DeviceEventHandler keeps the old F0 result, and that the files not covered here are switched over consistently.